The DLC item model exposes its state through Java-bean-style accessors: isEnabled, isHidden, isAlarm, and an oddly capitalised AllowEnableByAll() method. Kotlin callers such as the server-side DLC service, the REST-style API service and the list screens have to use these awkward forms. The item is being reshaped so these flags read as plain Kotlin properties (enabled, hidden, alarm, allowEnableByAll). Every caller needs to move to the new names so the project compiles and the list, apply and scan flows keep reporting and persisting the same enabled state as before.

In this service, the "list" reply builds each entry from item.isEnabled, item.AllowEnableByAll() and item.isAlarm. apply() checks DlcRuntimeState.isBaselineDifferent against isEnabled, then writes isEnabled back as the new baseline. scanItems() seeds the baseline from isEnabled and assigns any override into isEnabled. Once DlcItem exposes enabled, alarm and allowEnableByAll as properties instead, none of these references resolve, so this file has to follow the rename.

The fix is a mechanical rename with no change in meaning. The override must still be assigned through the mutable enabled property. apply() must still compare and then update the baseline from that same property, so a pending toggle from "set" stays visible until it is applied. I keep allowEnableByAll as a property read rather than adding a Kotlin wrapper that mimics the old method. A wrapper would keep the inconsistent name alive, and the API service and list entry are moving to the property too.

A few points need care. The id-null guards in apply() stay as they are. Some call sites, such as the screen's enabledById map and presetSnapshot set, shift their nullability as part of this rework, so I should check that id's nullability still fits ensureBaseline and getOverride here. A test should confirm three things: a scan with an override reports the overridden enabled value, apply() reports requiresRestart false when nothing differs from the baseline, and after a real apply the baseline matches the item's enabled state and the override is cleared.